The short-collection view class `ki` still takes `gnu.trove.TShortCollection` in its bulk methods `a`, `b`, `c` and `d`. Sibling classes such as `hQ` now use the renamed collection type `gnu.trove.i_2`. Until `ki` follows, its signatures no longer line up with that renamed type, and the package will probably not compile.

`ki` implements `gnu.trove.i.g`. Its four bulk operations `a`, `b`, `c` and `d` each take a `TShortCollection`, and `a`, `c` and `d` first check whether the argument is `this`. `a` returns true for itself. `b` throws `UnsupportedOperationException`. `c` returns false when given itself. `d` clears and returns true when given itself. `hQ` already imports `gnu.trove.i_2` and implements it in place of `TShortCollection`, so the collection type these overrides are meant to match has probably been renamed. The `@Override` annotations on the old signatures would then point at nothing.

The fix is narrow: change the import and the four parameter types to `i_2` and leave the method bodies alone. The self-identity shortcuts and the exception in `b` should behave exactly as before. I still need to check whether the rest of `ki` uses the old iterator or procedure types. In `hQ` those became `ar` and `as`, and the iterator's `next()` became `a()`. The new `dn` still imports `TShortCollection`, so that also needs a look. A compile check, plus tests for the self-argument cases of `a`, `c` and `d`, would confirm the rename.